The Google sign-in controller does not build against the published Google Play Services and AndroidX libraries. Its calls into them use short, unclear names (single-letter builder methods, listener and task types such as `n2.c_2` and `n2.g_2`, an exception type `w1.b_2`) that do not match the public APIs, and nobody can read or maintain it. Silent sign-in, scope checks, token fetching and the "Drive/Gmail removed" notification should all use the documented library calls, with the same behaviour. A couple of references to other app helpers also need to point at what the project calls them now.

This controller wraps Google sign-in. It holds a shared `SIGN_IN_OPTIONS`, builds per-account options in `signInOptions`, and checks granted scopes in `hasScope`. It signs in silently with a callback, and then either checks the Drive and Gmail scopes and posts a notification, or fetches an OAuth token and starts the Calendar and YouTube sync tasks. Every call into Play Services and NotificationCompat goes through names I can't read: `Builder(GoogleSignInOptions.q).b()`, `.f(accountEmail)`, `account.h()`, `.v().c(callback)`, `task.h(w1.b_2.class)`, `ae.b()`, `w1.d_2.a(...)`, `o1.b_2.a(...)`, and a notification chain of `.r/.o/.l/.k/.j/.s/.i/.g/.q/.f/.b`. None of these is a public method, so the file won't compile against the real libraries.

The fix is to put the documented names back one for one, using what each call does in context. The options builder starts from `DEFAULT_SIGN_IN` and calls `requestEmail()`. The per-account builder uses `setAccountName`. The granted-scopes getter is `getGrantedScopes()`. Silent sign-in is `silentSignIn().addOnCompleteListener(callback)`, and the callback type is `OnCompleteListener` with `onComplete(Task)`. The result is read with `getResult(ApiException.class)`, and the error log uses `getStatusCode()` and `CommonStatusCodes.getStatusCodeString`. The token comes from `GoogleAuthUtil.getToken`. On the notification builder the argument types settle each name: the drawable id goes to `setSmallIcon`, the bitmap to `setLargeIcon`, then title, text and the PendingIntent to `setContentIntent`. After that come `BigTextStyle().bigText`, `setColor`, `setCategory("event")`, `setPriority(0)`, `setAutoCancel(true)` and `build()`. I could wrap these behind small local adapters, but that would only keep the unclear layer alive. Calling the public API directly is what the rest of the project's files appear to be moving to, as with Gson and commons-lang3 in the calendar and YouTube code.

Behaviour should not change. The `catch (ApiException ae)` still comes before `catch (Throwable t)`, so sign-in failures log a status code and string and everything else logs a stack trace, as now. The notification keeps the fixed id 1007, so it still replaces an earlier one instead of stacking. It also keeps channel "general-info" and priority 0. The token scope string is still "oauth2:" followed by the granted scope URIs joined with spaces.

Two references point at app code rather than library code. The calendar sync is started through `CalendarLinks.AccountTask(account, token)`, and the calendar logic lives in `GoogleCalendarCtrl`, so it should start `GoogleCalendarCtrl.SyncTask`. I still need to confirm that class exists with an (account, token) constructor and runs on the serial executor as before. The large-icon URI comes from `SystemUtils.launcherIconUri`, which is probably `resourceUri` now. I need to check its signature too, and check that the YouTube task next to it still matches.

Other callers of `signInSilently` also pass the old listener type. The public signature changes to `OnCompleteListener<GoogleSignInAccount>`, so every call site needs a look and has to switch as well. The imports need `GoogleAuthUtil`, `ApiException`, `CommonStatusCodes`, `OnCompleteListener` and `Task`.

Tests should pin down a few things. `signInOptions(email)` should carry the account name and still request email. `hasScope` should return true only for a granted scope and false, not throw, when the account throws. The token scope string should have the exact "oauth2:" space-joined format. A failed silent sign-in should reach the `ApiException` branch without crashing. The posted notification should have id 1007, auto-cancel on, category "event" and the big-text style carrying the message.